The startup test for the main screen barely checks anything. It confirms that the patterns folder exists and that the tempo reads "120.0 bpm", and it only prints the first sound slot's name instead of asserting it. It should pin down the whole first-run state: every working folder the app creates, the demo MIDI file being put in place, and the 808 kit loaded into the first and last slots. Nothing covers what happens when no sdcard is mounted. The user should see the explanatory toast and the screen should close.

The current test sets the storage state to mounted and points the external storage directory at a temporary folder. It then builds the electrum activity, idles the main looper, checks one directory and the bpm text, and sends soundslot1name to standard output. A regression in folder creation, in demo file copying or in kit loading would pass unnoticed. The other screen tests will need the same setup steps, so I'm moving them into a shared Screens helper. Screens.main(root) mounts storage, sets the directory, runs setup and idles. That way this test and later ones share one path and don't each copy the Looper handling, which is why the Looper import goes away here.

In the main test I loop over the expected folders: patterns, drumkits, exported/midi, samples/recordings, midifiles and vocals. I pass the folder name as the assertion message so a failure names the missing one. I also check that electrum/midifiles/demobeat.mid is a file. The printed slot name becomes a real assertion of "808 Kick" in slot 1, and I add "808Cow2" in slot 16 so both ends of the kit are covered.

For the unmounted case I set MEDIA_REMOVED and only create the activity. I don't call setup, since the activity is expected to bail out in onCreate. I assert the exact toast text through ShadowToast and check isFinishing(). I should confirm that the toast string in the activity matches "Sorry, but you need an sdcard installed to use Electrum!" exactly. I also need to check that ShadowToast is imported.